The shared-preference helper and the JSON utility contain casts that do nothing. Examples are casting a toString() result to String, an intValue() result to int, an iterator entry to its own declared type, and getAsJsonObject() to JsonObject. These casts add noise and raise lint warnings. The code should be cleaned up without any change in behaviour.

There are several redundant casts in BaseSharedPreference. The string fallback wraps value.toString() in a (String) cast before Integer.parseInt. The Integer branch of the float getter casts intValue() to int before it widens to float. The loop that writes the data map to the Editor casts entries.next() to Entry<String, Object>, but the Iterator already has that type. JsonUtils has the same pattern: getAsJsonObject() already returns JsonObject, yet the result is cast again. Each of these casts matches the static type exactly, so it has no effect at runtime. It only clutters the code and makes the IDE report unnecessary casts.

I will just drop the casts. I will not rewrite the loop as an enhanced for, because I want the cleanup to stay minimal. Semantics do not change: the int still widens to float implicitly, and parse failures still end up in the existing catch. A test should confirm that string-stored ints parse, that Integer values come back through the float getter unchanged, and that non-objects still return null.